The compose lambdas across the UI module declare modifier locals as Modifier2 and composers as UiComposer, not as the real Compose types Modifier and Composer. This keeps the code from reading as ordinary Jetpack Compose and makes it harder to work with. The locals should carry the standard androidx types, with rendering and click behaviour left exactly as they are.

In the promotion item branch of ItemContentLambda3, two locals are typed Modifier2. One is the padded modifier built from paddingDefault4 with an 8.0f top and mask 13, then passed through paddingStartFlush with this.padding. The other is the result of withLoadingModifierDefaults, which gets the remembered interaction source and the DelayedInvoke click. Modifier2 is unclear as a name, and the other lambdas use it and UiComposer the same way. I plan to change the declared types to androidx.compose.ui.Modifier and add that import, leaving every call, argument and group key as it is. It is a type-only edit, not a wrapper or adapter, so the bytecode-level behaviour should stay the same.

The main risk is compile compatibility. The helpers that produce these values, such as paddingStartFlush, paddingDefault4 and withLoadingModifierDefaults, have to return something assignable to Modifier, and whatever consumes withLoading has to accept it. Those signatures probably change in the same sweep, but I still need to check them across the project. The same goes for Composer replacing UiComposer wherever a lambda casts its composer parameter. This file's composer local is not touched here. No test changes what it asserts, so a build that compiles and an unchanged screenshot or UI test of the promotion row's padding and click handling is enough.